The shared fragment base class has some lifecycle leaks. When a fragment fires several requests with different tags and is then destroyed, only the last request gets cancelled, and the earlier ones can still call back into a dead fragment. When loading is shown more than once, stacked progress dialogs pile up, and only the newest one can be closed by code. The toast also keeps a reference to the activity. Closing a screen should cancel all of its pending requests and leave no dialogs behind.

Right now `sendHttp` in `BaseFragment` writes its tag into a single `tag` field before it queues the request. `onDestroy` then calls `mQueue.cancelAll("BaseFragment" + tag)`. Each call overwrites the field, so only requests with the most recent tag are cancelled. Any earlier tag, such as the one a screen uses for a second lookup, survives destruction, and its listener can still run `UpData` on a detached fragment. `showDialog` has the same flaw. It creates a fresh `ProgressDialog` every time and stores only the latest in `proDialog`. Any earlier dialog is orphaned, because `cancelDialog` cannot reach it.

For requests I'll keep every prefixed tag in a `HashSet`, so duplicates collapse, and loop over it in `onDestroy`. I considered cancelling with a single fixed tag or a filter, but that would change what each request carries as its tag, and other code may depend on those values. For dialogs, I'll call `cancelDialog()` at the start of `showDialog`. That way only one dialog ever exists, and the existing dismiss path covers it. `showInfo` will build the toast from the application context, so the cached `toast` stops holding the activity.

`BaseActivity` has the same single-tag pattern and the same toast construction, so I'll make the same changes there. Tests should check three things: a screen that sends under two tags has both cancelled on destroy, calling `showDialog` twice leaves nothing showing after one `cancelDialog`, and toasts still appear.